Many equals methods, including the one in Columns, compare nullable fields through the local helper Objects2, which is called as areEqual in some places and equal in others. We want all of them to use Kotlin's standard null-safe equality helper, so there is one consistent implementation and the ad-hoc helper is no longer relied on.

Columns.equals compares headers and columnWeights with Objects2.areEqual because either may be null. It compares rows with a plain equals call because rows must not be null, and it compares headerStyle and bodyStyle by identity. Other classes in the project mix Objects2.areEqual and Objects2.equal. The comparison is the same everywhere, so I want a single well-known helper instead of this local one with two spellings. Kotlin's Intrinsics.areEqual is already on the classpath, since other files import kotlin types, and it does exactly this null-safe comparison.

In Columns I add the import for kotlin.jvm.internal.Intrinsics and swap only the two nullable comparisons. The rows check and the identity checks on the styles stay as they are. The same swap goes into every other equals and state check that calls Objects2. Once nothing uses Objects2 it can probably go, but I still need to check for remaining callers. Tests should pin down two cases. Two Columns with null headers and null columnWeights must still be equal. Columns that differ only in headers or only in columnWeights must not be equal.